The add/edit screens for master products, products, cashiers and schools each carry their own copy of the same Retrofit callback. It dismisses the progress dialog, closes the screen when the server answers with code SC_01, shows the server's message, and shows "Something went wrong" on any failure. Because there are four copies, a fix or wording change has to be made four times, and the copies can drift apart. There should be one shared definition of this "close on success" behaviour. Every screen must behave exactly as it does today.

In AddMasterProduct, productCallback is a private final anonymous Callback<MasterProductResponse>. On every response it dismisses progressDialog. If the response is successful and has a body, it calls onBackPressed() when getCode() equals "SC_01". It then toasts getMessage() whether or not the code matched. A missing body, an unsuccessful response, or onFailure all end in the "Something went wrong" toast. AddProduct, AddCashier and AddSchool hold the same block, differing only in the field name, the response type and the activity reference. The four copies also share the same comment.

I'll pull this into one generic class under Utils that implements Callback<T>, taking the Activity and the ProgressDialog in its constructor. It can only read getCode() and getMessage() if the generic type knows about them, so I'll bound it as T extends ApiResponse<?>. That relies on MasterProductResponse, ProductResponse, UserResponse and SchoolResponse all extending ApiResponse. I still need to confirm that for each class before this will compile. I'm choosing a standalone class over a shared base activity because these screens already extend AppCompatActivity directly, and forcing a new base class on them is more intrusive than adding a field. A static helper that builds an anonymous callback would also work, but a named class is easier to reuse and to test.

The anonymous field was initialised at declaration and only used the dialog lazily. The new object captures progressDialog in its constructor, so it must be built in onCreate after the dialog exists, not at field declaration. Otherwise it would hold null. The field can no longer be final, and the field name stays productCallback so the existing enqueue(productCallback) calls keep working unchanged. Once the anonymous class is gone, the retrofit2 Call, Callback and Response imports become unused here and should go. TextUtils and Toast stay because validateField and other code still use them. The same edits apply to the other three screens.

Behaviour must match exactly. A test of the shared class should check that SC_01 triggers onBackPressed and still shows the message. A non-SC_01 code should show the message without closing the screen. A null body, a non-2xx response and onFailure should each show "Something went wrong". The dialog should be dismissed in every path.